The Retrofit interfaces declare their return types with an unclear RxJava type named e_2 from io.reactivex. The readable name is Observable. This makes the endpoints hard to read, and callers and reviewers cannot tell what stream type they get. The interfaces should use the standard Observable type, with the same endpoints, paths and parameters.

Right now this Api interface imports io.reactivex.e_2. It declares remainTimesAndSpeedCards, expireAceCard and modifySwitch as returning e_2 wrapping HttpResult of RemainTimesModel, Object and FateCardState. The same unclear type appears across other API interfaces, both Java and Kotlin: white-list, music, account and another-user APIs among them. Fixing one file alone would leave the codebase mixed. So I'll switch the import and each return type to io.reactivex.Observable everywhere it appears. The annotations, paths, query and field names stay as they are, including the leading-slash path on remainTimesAndSpeedCards and its comment.

I'm not adding an alias or a wrapper type. The Retrofit call adapter has to see the real RxJava type, and keeping a second name would only keep the confusion. Callers that subscribe to these methods, or store their results, probably refer to e_2 too, so those still need a look and an update. A build is the main check. A light test could confirm that each method's generic return type resolves to Observable<HttpResult<...>>.